In the close-button click handler, the local that holds the selected tutorial page is named `deepLinkId`, although it is a `TutorialPage` and not an id. The name misleads anyone reading the handler and should say what the variable holds. Behaviour must not change.

Today `CloseButtonListener.onClick` looks up `view.tutorial.getPages().get(view.selectedPage)` and keeps the result in a local called `deepLinkId`. It then stores `deepLinkId.getDeepLink()` into `view.selectedDeepLink`. The variable is the whole page object, not the deep-link value or an id, so the name suggests the wrong type. The fix is a plain rename to `page`. The rename matches the related cleanups in the tutorial pager code, such as `btndefault` becoming `button` and `activityDataStore1` becoming `activityDataStore`.

I could inline the lookup into a single assignment. I keep the local instead, because it keeps the existing comment about `selectedPage` needing to be a valid index tied to the `get()` call. The index precondition and the `IndexOutOfBounds` behaviour stay the same, and so does the analytics call that follows. Nothing outside the method refers to this local, so nothing else has to change. A test would only confirm that `selectedDeepLink` still equals the selected page's deep link after a click.